The broadcast setting dialog sets its title arrow icons from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon or a crash can follow. The arrows should refer to their drawables by name.

In BroadcastSettingClickListener, the toggle handler calls textTitle.setCompoundDrawablesWithIntrinsicBounds with literal integers such as 2131230830 and 2131230829, chosen by dialog.stateFlag. There are two branches, each with its own pair of icons. These values only match the current build's generated R table. Any new or reordered drawable can shift them, and then the wrong arrow shows or the lookup fails. I am replacing each literal with its named drawable: arrow_normal and arrow_close_gray in the first branch, arrow_bottom and arrow_white in the second.

The pairing with stateFlag has to stay exactly as it is. The true and false arms must still pick the same icons as before, so I map each number carefully rather than guessing from the names. QualitySettingFragment has the same problem with its check marker, so it gets R.drawable.ic_check_quality the same way. Other literal drawable IDs in the project probably deserve a search too. A UI test toggling stateFlag in both branches should confirm the expected arrow appears.